The test that checks feed cards in a more-sources bucket screen covers the custom-topics card but not map-point cards (news type 87). If building the holder for that card type broke, nothing would catch it until the feed crashed. I want the test to confirm that the main feed adapter can create a holder for a map-point card.

In MoreSourcesTest the last check inflates the classifieds row layout inside a BucketNumActivity and confirms that CustomTopicsRecyclerViewHolder gives its inner list a layout manager. I want the same kind of smoke check for map-point cards. Rather than build one specific holder class by hand, I'll go through MainFeedRecyclerViewAdapter.onCreateViewHolder with MainFeedRecyclerViewAdapter.TYPE_MAP_POINT. That way the test also covers the adapter's mapping from view type to holder, which is the path the real feed takes.

The adapter needs a context, a list, a source key and a fourth argument. I'll pass the bucket activity, an empty ArrayList, "news-home" to match the earlier check, and null. An empty list is fine because only holder creation runs and no binding happens. I still need to confirm that the constructor accepts null for the fourth argument. onCreateViewHolder needs a parent ViewGroup, and a bare FrameLayout on the bucket context is the lightest one, so I'll import FrameLayout along with the adapter. The assertion only checks that the holder is not null.